The SP stub servlet has a lot of dead weight that the compiler and IDE flag as warnings. There are unused imports, and local variables that are assigned but never read, such as timing dates, a protocol context property lookup and response item placeholders. There is an empty loop, and there are try/catch blocks that only rethrow what they catch. It also has roundabout declare-then-assign and assign-then-return patterns. I want these warnings cleaned up so real problems stand out and the servlet is easier to read. Request handling, logging output and exceptions must behave exactly as they do now.

The servlet's `service` method sets up a `SimpleDateFormat` when debug or info logging is on. It also records a `startDate`, and at the very end an `endDate` in another logging-guarded block. Neither date is ever read. The formatter is still created under the same guard, and I'm leaving it alone. The two dates and the whole trailing guarded block can go, because nothing observable depends on them. The same method declares `method` and then assigns it on the next line, so I'll fold that into one declaration. After the loop that counts non-null `args` into `argCount`, there is a second loop from 0 to `argCount` with an empty body. It does nothing, so it goes too.

The two request builders each wrap `generateRequest` in a try/catch that catches `Exception` and immediately rethrows it. That adds nothing. Both methods already let `Exception` out, since the catch block rethrows it, so declaring and assigning `domReq` directly keeps the same checked-exception surface and the same runtime behaviour. The attribute-query builder also reads `SAML_PROTOCOL_CONTEXT` from the servlet context into a `Properties` local that is never used. It's a plain attribute read with no side effect I rely on, so it goes, and the `java.util.Properties` import goes with it.

In the two response-handling paths, a `ResponseTypeItem responseItem` is declared as null and never touched. Removing both lets me drop the `ResponseTypeItem` import. After that I check that nothing else in the file uses either import, so the file still compiles. The artifact resolution method stores `processResponse`'s result in `domOut` only to return it. `decryptAssertion` does the same with `assertionDoc`. Returning the expressions directly is the same thing.

I considered the other route of actually using the timing dates, for example logging the elapsed request time. That would change logging output, and the goal here is a pure cleanup. The unused-variable pattern also shows up in other classes in the same codebase, such as the proxy's per-call `endDate` locals and a declare-then-assign in the sync request. Handling them the same way keeps things consistent. I won't touch anything whose removal could change ordering or side effects. The formatter stays, every log statement stays, and the catch blocks elsewhere that do real work stay.

There are a few edge cases to check. Removing the empty loop must not affect `argCount`, which the dispatch on `remoteMethod` may still use. The counting loop itself stays as it is. The `break` on a null arg still ends counting early. With the try/catch wrappers gone, an exception from `generateRequest` still reaches the caller unchanged, because the wrapper rethrew the same object. No exception type changes, and no stack trace gets an extra frame either.

Since nothing's behaviour should change, any check here is a regression check rather than a test of new behaviour. A POST carrying `requestAuth` should still produce the same output as before. A non-POST request should still print `Test:` followed by the method. An exception from the request builder should still surface with its original type. Decrypting an encrypted assertion and resolving an artifact should still return the same DOM. The compile itself should show the flagged unused-import and unused-variable warnings for this file are gone.